The Stripe card view model no longer compiles against the updated repository, tracker and Stripe model types that other parts of the project now expose. It needs to work with them again, so that saving a card still creates a customer and reports the card details or the error.

Today the view model turns a token into a customer with stripeRepository.createCustomer. On failure it calls cardTracker.trackError. On success it builds a StripeCard from response.data.id, response.data.defaultSource, card.last4 and card.brand. The companion interfaces have changed. The repository method that takes the token and returns a RepositoryModel of Customer is now called fetchCategories. That name is unclear for this job, so I should confirm it really creates the customer. The tracker's error hook is now onError. The customer and card fields are probably seen as nullable now, so they no longer fit StripeCard's non-null parameters.

I keep the flow as it is. A failed token step still skips the second call and becomes an error model. I only adapt the call sites and assert the fields with !!. The risk is that a successful response with a null id, default source, last4 or brand would now throw instead of emitting. It would be worth checking whether that can happen before choosing !! over a fallback to the error path. Tests should cover three cases. A success emits a StripeCard with the expected fields. A failure calls onError and emits the factory's message. A failed token never reaches the repository.